Across the app's Java sources, every @Override annotation carries a trailing comment naming the class or interface the method comes from. Examples are "android.support.v4.app.Fragment" on the fragment lifecycle methods and "java.lang.Runnable" on run(). These comments add nothing the compiler or an IDE does not already know. They clutter the code and will go stale if a class changes its superclass or interfaces. I want all of them gone so each override reads as a plain @Override. No method signature, body or behaviour in any class should change.

In this fragment, each overridden method has a trailing comment after its @Override that names where the method is declared. The lifecycle callbacks onAttach, onCreate, onCreateView, onResume, onPause and onDestroy name android.support.v4.app.Fragment. onItemClick names android.widget.AdapterView.OnItemClickListener, and onTouch names android.view.View.OnTouchListener. The same pattern appears elsewhere: ImageGridFragment, UILApplication, SplashScreen, the comparators, the runnables and SendResultReceiver. None of these comments affects compilation. The Fragment comment is also a claim about the support library that the code does not enforce, so it is the kind of note that quietly becomes wrong.

I will simply delete the comment text and keep the @Override annotation itself. The annotation is what catches a signature mismatch at compile time, so it must stay. I considered swapping the trailing comments for Javadoc or {@inheritDoc}, but that adds noise rather than removing it. An IDE already shows the overridden declaration. The comments that explain behaviour stay untouched, for example the one in onResume about re-enabling loading and the one in onDestroy about closing the cache, because they carry real information.

Edge cases: in onTouch the @SuppressLint annotation stays above @Override, and in ImageGridFragment @TargetApi(16) stays, so the annotation order is unchanged. I must touch only the comment after @Override and nothing else on those lines. Otherwise the change stops being behaviour-neutral. The other files that still carry these comments probably need the same pass, and I should search the whole tree for "@Override //" to catch them all.

There is nothing behavioural to test. The check is that the project still compiles with every @Override in place, which confirms no overriding signature was changed by accident. A search for "@Override //" should then return nothing. The existing tests, if any, should pass unchanged.